The delivery-address field table on the send screens still builds on the old packet UI state, client form state, state holder and validator types. The rest of the send flow has moved to the shared address state, the shared invalid-flag state and the shared validators, so this table no longer fits with its neighbours. It needs to read, update and validate every delivery field against the shared types, with the same per-field behaviour and the same complete-button rule. That keeps the sender, receiver and tracking address forms consistent and lets them compile against one model.

Today DeliveryAddressInfoTitle maps each address field to a label, placeholder, validator and required flag. It reads values from, and writes them into, a PacketUiState with fields like commonName, shiKuGunChoSon, town, streetNumber, buildingNameRoomNumber, companyName and phoneNumber. It also records validity into a ClientFormState whose flags end in Invalid. The holders are Compose MutableState, the validators other than PhoneNumberValidator are the object singletons from the validators package, and the interface is validation.InputValidator. The neighbouring ClientInfoTitle and EnterDeliveryAddressInfoTitle are moving to the shared app types, and the view model is reached through getZipCodeState and getReceiverAddressState. Those new types are what this enum has to work with.

I keep the names the rest of the file uses, PacketUiState, ClientFormState, StateHolder, InputValidator and EmailAddressValidator, and alias them to app.label2.PacketAddressUiState, app.state2.InvalidState, app.ui.dispatch.MutableBooleanState, app.validation.rules.Validator and app.validation.rules2.Length1To100Validator. That way the enum's public signatures keep their shape. The field names do change: name, municipalities, townArea, houseNumber, building, office and tel, while zipCode and emailAddress keep theirs. PhoneNumberValidator is now a class, so the PHONE_NUMBER entry constructs one, and the email validator is taken from its INSTANCE. By its name, that validator probably checks only length. Whether that is enough for an email field needs a look, but that rule is set outside this file.

The updates use the copy helper in the form these types expose: a static copy that takes the receiver, every field position and a mask. A set bit keeps the existing value. Each call clears exactly one bit, for example 16382 for the name and 16379 for the prefecture, so only the intended field changes. I match the ClientInfoTitle migration rather than try another style, so the sibling enums stay uniform. The risky part is positional. The field order and bit positions have to line up with the constructor, so I derive each mask from the slot I am filling. For PacketAddressUiState the emailAddress slot sits after a boolean slot. For InvalidState there are ten boolean slots, while only nine feed the button check.

One behaviour moves. Before, clearing the email also cleared hasEmailError and hasEmailWarning on the packet state. PacketAddressUiState no longer carries those flags. The email's error lives in InvalidState.emailAddress, so getAddressUiState for EMAIL_ADDRESS now changes only the text. An empty email therefore no longer resets any flag here. Whoever depended on that reset probably needs to clear the invalid flag through setValidState, and that still needs a look. getPrefectureUiState still ignores which entry it is called on. PREFECTURES still falls to else in all three when blocks.

setValidState keeps its structure. It stores the given value into the matching InvalidState flag, copies it into the passed holder, and sets the complete button to the negation of the OR of the nine flags: name, townArea, municipalities, tel, houseNumber, building, office, zipCode and emailAddress. The tenth InvalidState slot is not part of that check. The holders are MutableBooleanState now, and its generic use with InvalidState should be confirmed against its definition. Other files change alongside this one: the client enum, the tracking enum and the view model callers.

Tests should do a round trip for each entry, setting a value with getAddressUiState and reading it back with getStateValue, and assert that every other field is unchanged, which catches a wrong mask or slot. They should check that setValidState touches only the target flag. The button should be enabled only when all nine flags are false and disabled as soon as any one is true. PREFECTURES should change nothing, and clearing the email should change only its text.